The ICBC detail request PAYPERDetailReq names its iSeqno accessors getiSeqno and setiSeqno. Other detail requests use getISeqno and setISeqno. Code that sets or reads iSeqno by accessor name, or handles several detail classes together, cannot rely on one name. The accessors should follow the shared capitalised form.

Right now PAYPERDetailReq exposes getiSeqno and setiSeqno. Its comment explains the lowercase i as a way to keep the JavaBeans property name "iSeqno" equal to the field. The sibling comments on PAYSALDetailReq, PAYPERCOLDetailReq and PERDISCOLDetailReq point out the same inconsistency: PERDISCOLDetailReq already uses getISeqno, and the others use the lowercase form. The updated comments say that BaseReq.getSetMothod and ClassUtil derive the capitalised ISeqno form from the field iSeqno. I still need to confirm that against their code. If it holds, the lowercase accessors are the ones out of step with that convention.

I am keeping the field name iSeqno, because map keys like "iSeqno" probably feed fieldsSetValue. I am renaming only the accessors, and I am not switching every class to the lowercase form. The trade-off is that Introspector now reports the property as "ISeqno", so any accessor-based mapper will emit that name. I still need to check for callers of getiSeqno or setiSeqno in other files. The same rename goes into PAYSALDetailReq and PAYPERCOLDetailReq, and the PERDISCOLDetailReq comment needs rewording. A test should fill a detail request from a map containing "iSeqno" and assert that getISeqno returns the value.